In the video split screen, the per-tick millisecond increment used in duration mode is named countStep, so it reads like something for count mode. Anyone working on the seek bar has to stop and check which mode it belongs to, and that invites mistakes. The value should carry a name that says it is the duration-mode tick size, with no change in behaviour.

Right now a lazily computed value picks how many milliseconds each seek bar tick adds in duration mode. It scales with totalDuration: 20 seconds per tick above an hour, 10 seconds above half an hour, and so on. It is called countStep, yet it is only used in the non-byCount branches. It sets split_seek_bar.max from defaultDuration minus durationStep, sets the progress from segmentDuration, builds maxText, and turns a progress change back into segmentDuration. Count mode uses minCount and plain progress and never touches it. The name wrongly ties the value to count mode and sits awkwardly beside durationStep. durationStep is a different quantity, the base offset, which is also the minimum shown in minText.

I'll rename it to durationTick, which fits the doc comment's wording about ticks. I'll update every use: the max and progress setup, the maxText string, the comment explaining the tick mapping, and the seek bar listener. A wider rename of durationStep itself would touch more than this problem needs. The logic, including the divideRounded rounding for max and the truncating division for progress, stays exactly as it is. I should search the project for any other references to countStep in case something outside these spots uses it. No new test is needed beyond confirming the build passes and duration mode still shows the same min and max labels.